The listening screen and several other screens are full of explicit casts on values taken from typed collections, for example casting each playlist tag to String before passing it to the player. These casts are noise, hide the real element types and make the code harder to read. The wanted outcome is cleaner code with identical playback behaviour.

In the listening activity, every call to playerController.play takes playlist.getTags().get(currentTrack), or get(0), and casts it to String. This happens in the start and resume path, in Previous at the first track and in the Next wrap-around to track 0. Those casts only make sense if getTags() returns a raw or Object-typed list. Other files in this same change drop similar casts where the generic element type already fixes the type, such as in TpEveryDayActivity$EverydayAdapter. So getTags() probably returns a List of String, or is being typed that way alongside this work. That needs a look, because if it still returned a raw List, dropping the cast would not compile against play(String).

I am only removing the casts. I am not restructuring the playback branches, so the behaviour stays as it is. The bounds check on currentTrack against getTags().size() - 1 is unchanged, as are Previous replaying track 0 and Next wrapping from the last track. The only thing to verify is compilation. A quick test that start, Previous at track 0 and Next past the end still pick the same tag would be enough.